When the app asks for engines, years or model years again before the previous answer arrives, both responses reach the newest caller's listener. A stale result can overwrite the fresh one, or the listener can fire twice. Each of these three lookups should deliver only the latest request's response. That keeps the car-selection screens showing data for what the user picked last.

Each of these methods stores the caller's listener in a field: engineInfoListener, yearInfoListener, or the model-years one. It builds the URL and subscribes a shared internal listener (enginesListener, yearListener, modelYearsListener) to the requester. The comment on requestEngines already admits that a second call replaces the stored listener and both responses go to the newer one. The shared internal listener stays subscribed from the first call, so every answer flows through the same callback into whatever caller listener is stored now. I could tag each request with an id, or compare the URL inside the callback. The requester already has subscribe, though, and probably a matching unsubscribe. Unsubscribing the internal listener just before subscribing it again is the smallest fix, and it mirrors that API.

I still need to check two things in Requester. First, unsubscribing a listener that was never subscribed must not throw, because the first call hits exactly that case. Second, I need to confirm what happens to an in-flight response once its listener is detached. I'll reword the comment so it no longer promises that both responses arrive. A test should fire two requests back-to-back, answer the first one late, and assert that the caller's listener receives only the second response, exactly once.